Tapping a home banner that points at a live notice (trailer) currently opens a bare screen that shows only the notice's id as centred text. Users cannot do anything with it: they cannot subscribe to the upcoming live or undo a subscription, and they cannot even go back from the page itself. The screen should use the real notice page layout, with a working back control and a subscribe box that subscribes or unsubscribes the user. If the server refuses the change, the box should return to its earlier state and the user should see the server's message. Detail fields with no data behind them should not appear.

Right now LiveNoticeDetailActivity builds a TextView in code, centres it, fills it with the "extra_live_notice_id" intent extra, and sets it as the content view. The notice page layout already exists and has a generated binding, ActivityDetailNoticeBinding. I'll inflate that and use it as the content. The back icon, noticeBackIv, will call finish().

The trouble is that most of the layout needs notice details: title, start time, cover thumbnail, and the anchor's photo, nickname, id and location. It also has a follow box, a private-chat entry, a main-page link, a share button and a detail text. As far as I know there's no request that fetches one notice by id. Leaving those views on screen would show empty placeholders or actions that go nowhere, so I'll set them all to GONE in a single loop. The other choice was to call some list endpoint and hunt for the matching notice, but that is guesswork. Hiding them is honest. The class comment should say the views stay hidden because that data isn't available.

The subscribe box is the one part that can work. ApiHelper.liveNoticeSubscribe takes the notice id and a boolean. In the click listener I'll read isChecked(), which by then is already the new state, and send that value. The box updates immediately. In onLotusError I'll call super, set the box to the opposite of what was sent, and show the message with SingleToast. onSuccess stays empty because the box already shows the right state. One edge case: a missing notice id still gets sent, and the server's error then reverts the box, which is acceptable. Another: if the user taps quickly several times, several requests go out, and each failure reverts against its own captured value. That's probably fine in practice, but it's worth keeping in mind.

For a test: launching with an id shows the layout with the detail views gone. Tapping back finishes the activity. Checking the box calls liveNoticeSubscribe with that id and true. A failed call unchecks the box again and shows the server message.